The 월일동 (IndicatorMD) month gauge colours each month by comparing that month's close with "the 20-day average". It currently takes that average from the wrong place, so month colours are effectively arbitrary. A falling month that closes under the 20-day moving average of its last trading day should turn yellow, and the red breakout check should use the same average. The month gauge should reflect what the chart's day candles actually say about each month. A regression test should pin this down with known candles.

Where IndicatorMD decides yellow, it compares m_pMonthCandleData[i].m_nClose with m_arrData[i]. The breakout check that can turn a blue or yellow month red does the same. But m_arrData holds the 20-day average computed over the day candles, so indexing it with a month index picks some early day's value, not anything about month i. The fix is to find the last day candle whose m_strDate starts with the month's yyyyMM and use the average there. If the day candles never reach that month, the result is ChartSymbol.CHART_UNUSED. I would rather look this up by date than try to line the two arrays up by offset, because the number of trading days per month varies. I still need to check how a CHART_UNUSED value behaves in these comparisons, and whether early days in m_arrData can themselves be unused.

For the test, in IndicatorArithmeticTest, I build seven monthly candles for January to July 2026. July opens at 172 and closes at 170, below its open. I also build 22 July day candles: the first at 172, the last at 170, and the rest at 200. The 20-day average on 22 July is then close to 200, so July's 170 close sits clearly under it. July's open of 172 should also be under the 5-month average, probably taken over the monthly closes. With the old indexing, m_arrData[6] is the average at the seventh day. That is probably unusable this early, so it would not give the same answer.

The test creates IndicatorMD with RuntimeEnvironment.getApplication() as its context and passes the months through SetMonthCandleData. It then draws over the day candles and asserts that colour index 6, July, equals the yellow 0xffffffb3. That pins down the lookup by month, though not the use of the month's last day: every July day with a full 20-day average sits above 170.